Two methods in FirebaseDispatcher are hard to read. The window-insets handler keeps the inset margins in a variable whose name says nothing. The API 34 gainmap workaround check compares against a bare 34 and calls its test bitmap createBitmap, which reads like the factory method. Rename these so the intent is clear to the next reader, and refer to the API level in the platform's named form. Behavior must stay exactly the same.

In `c(view, insets)`, the value from `insets.a.f(647)` is stored as `m3`, and its `a`, `b`, `c`, `d` fields are passed straight to `setMargins` on the view's `MarginLayoutParams`. I'll call it `margins`. It is only a local, and its four uses sit in that one call, so renaming it changes nothing else. What `f(647)` selects is unclear to me, so I won't describe it in the name beyond its role as margins. The comments about the cast throwing and about returning the insets unchanged still hold.

In `get()`, the check runs only when `Build.VERSION.SDK_INT == 34`. It makes a 1x1 ALPHA_8 bitmap, tries a HARDWARE copy, recycles the source, and flags the workaround if the copy is null. I'll replace the literal with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That constant is 34 and is inlined at compile time, so the condition keeps its exact equality and is not widened to `>=`. The comment already says only API 34 is checked. Renaming the local `createBitmap` to `probe` stops it looking like a call to `Bitmap.createBitmap`. Its uses are the `copy` call and the `recycle` call, so both need updating, and `recycle()` must still run after the copy. The `copy` variable and the logging path stay as they are. These are pure renames, so the existing tests are enough. If anything, a test could pin down that `get()` returns false on API levels other than 34.